Activities identify each server request by a bare integer such as 41, 302, 34, 31 or 36. The same integer is passed when posting and matched again in HandlerCallBack. Nothing ties a number to the request it stands for, so a typo or a drift between the sender and the handler fails silently. The codes should be readable names shared from one place, with no change in behaviour.

In the order-evaluation activity, the submit call posts with code 41 and the image upload posts with 302. HandlerCallBack switches on 302, 41 and 34. Because 34 is also the feedback screen's code, this handler probably reacts to a feedback reply too. Nothing but a remembered convention says which endpoint each number means, and the same numbers are repeated across the shop list, shop detail, feedback, evaluation list and pay screens. I want each code to be a named constant on MyHttpConnection, such as setEvaluate, uploadImage, createHeedback and getOrderState, and every caller to use the name. An enum would read better, but post and HandlerCallBack both take and switch on an int. The case labels need compile-time constants, so these have to be static final ints.

The values must stay exactly what they are today, and I still need to check how MyHttpConnection maps the type to a URL, because getting that wrong would quietly misroute requests. PayKindListActivity's PAY_JIFEN and the related constants should point at the shared names rather than hold their own copies. Stale comments that mention numbers should be reworded. A test should assert that each named constant equals the old literal.